The share dialog needs an image's bytes before it can attach the image, but the HTTP client can only save a download to a file. It should also be able to return a body in memory, asking only for the image content types the caller accepts.

Right now the client's download writes the response to a destination and logs a verbose line once it finishes. The Android share dialog wants the image bytes in memory and wants to limit the response to certain content types, and it is moving to the httpClient from the service locator. So I add a download overload that takes a URL and a list of ktor ContentType values and returns a ByteArray. It simply hands off to the underlying http's bytes call. That call sends a GET with an Accept header made by joining the types with commas and reads the whole body raw. It sends no cache-control headers, unlike the channel path.

I am not routing this through the channel-based helper and collecting the chunks myself, because a whole-body read is simpler and the images are small. Errors still propagate, and the dialog already catches them and carries on without an image. If the list is empty, the Accept header is probably sent empty, which is worth a look. A test should check the exact Accept header value and that the returned bytes match the body.